The type that holds whether the product review form is creating a new review or editing an existing one is called ReviewAction4. The name says nothing about its purpose, so the state and view-model code is hard to read. It should have a descriptive name tied to the review form context. Behaviour must not change.

ProductReviewFormState keeps an optional productReviewFormContext whose type is ReviewAction4. It has Create and Edit cases. The view model's mapContextMode turns these into ProductReviewFormContextUiMode.CREATE and EDIT. The property name already calls it a form context, but the type name is unclear and hides that. I want to rename the type to ProductReviewFormContext so the property, the type and the UI mode enum all read the same way. Wrapping or aliasing the old name would only leave two names for one concept, so a straight rename is cleaner.

The declaration itself lives elsewhere and has to be renamed there too. Then every reference needs updating: the import and field type in the state class, the nested Create/Edit imports in the mapping file, and the when in mapContextMode. That when has no else branch, so the compiler will flag any case I miss. Nullability of the field stays as it is. Existing tests that build Create or Edit contexts probably need their imports changed. A test should confirm that Create still maps to CREATE and Edit to EDIT.